The VideoPlayer field `host` is badly named. It holds the observed flag that decides whether the playback controls overlay is shown, but "host" says nothing about that. Anyone reading the player, the play/pause action or the overlay composable has to trace its uses to learn what it means. The field should get a name that says it controls the overlay's visibility, with no change in behaviour.

VideoPlayer keeps the ObservedState passed to its constructor in a public final field called `host`. Its readers all treat it as the overlay's visibility flag. PlayPauseAction returns its value in mode 0. PlayerComponents passes it as the Boolean that shows or hides the animated overlay. The field's behaviour is fine; only the name misleads. `controlsVisible` matches how it is used. I'm keeping the type and the constructor assignment as they are and only renaming, rather than, say, wrapping the state in an accessor.

Because the field is public, every reference has to move with it. That means PlayPauseAction's mode-0 branch, the overlay call in PlayerComponents, and the comments in both that mention the "host flag". Other references probably exist and need a search. A test should pin down two things: mode 0 of PlayPauseAction returns the same value as the state, and the overlay still follows that flag.